The paper-corner detection in ImageProcess leaks native OpenCV memory. Temporary matrices built for each candidate contour are never freed, and the grayscale image and contour hierarchy are only freed at the very end of the method. When many frames or images are processed, native memory keeps growing. Those temporaries should be freed as soon as they are no longer needed, with detection results unchanged.

Right now the method runs findContours on grayImg with RETR_LIST and then loops over the contours. For each candidate it builds a hull and a convexInputArray and checks the four center points with pointPolygonTest. Neither Mat is ever released, so every contour examined leaves native memory behind. grayImg and hierachy are released only just before resultPoint is returned. If the method leaves earlier, which it probably does when no paper outline is found, those two are never freed. Java's GC does not see this native memory, so the leak builds up across calls.

I'll release grayImg and hierachy right after findContours, since they seem to have no later use; I still need to confirm nothing further down reads them. Inside the loop, I'll release hull and convexInputArray right after the four offsets are computed and before the offset check. That way the path that rejects a contour frees them too. A test should run detection many times and confirm the same corners come back and native memory stays flat.